The scan screen's error text applies its size span with a bare flag value of 33, so a reader cannot tell what the span's boundary behavior is. Replace magic numbers like this with their named framework meanings. Behavior must stay the same, and the code should read clearly.

In ScanController, the error handler sets errorText to the first part of the pair. It then wraps the second part in a SpannableString with a 24dp AbsoluteSizeSpan over the whole length and appends it. The span flag is the literal 33. That value is the Spanned constant for exclusive-exclusive, so the span does not grow when text is inserted at either edge. Spelling it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same behavior and states that intent plainly. The only extra change is the android.text.Spanned import.

This is part of a wider cleanup of bare numbers. Paint flags, ValueAnimator repeat mode and count, Lottie repeat count, and AudioManager modes are being swapped for named constants in other classes too. Those changes should also keep values and behavior the same. Nothing new needs a test. At most, a check could confirm that the appended span still covers the full second string at 24dp.